Farm property risks fail with a NullPointerException when a relationship points to a risk that can't be found among the policy's risks. The farm location and its related risks should still be processed, skipping the dangling relationship instead of crashing the whole policy.

In both traversal spots, each relationship is resolved with PSRRiskUtil.getRisk(allRisks, rel), and the result is passed to buildProperty. After that the code calls relRisk.getRelationships() to decide whether to recurse. When the lookup finds nothing, relRisk is null and that dereference throws. The simplest fix is to check relRisk != null in both recursion conditions. A null risk then has nothing to recurse into, and the loop moves on to the next relationship.

I'm leaving the buildProperty call where it is. I still need to check whether buildProperty handles a null risk itself. If it doesn't, the guard will have to move before that call too. I'll look at that alongside the other changes. A test should cover an FRMLOC risk whose relationship refers to a missing risk, at both the top level and a nested depth. It should confirm that there's no exception and that sibling risks are still built.